In the Screen5 form class, the three static fields that hold the argument-type list for "open another screen" are named as if they were source locations for the click handlers (locationNextClick, locationHomeClick, locationBackClick). They actually hold a one-element list of the text type, with position information attached. The names mislead anyone reading the click handlers. The same goes for a local variable in the constructor named just "s". I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, and the comments that refer to these names must match.

Today each of the three button click handlers, buttonBackClick, buttonHomeClick and buttonNextClick, calls runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen. It passes a one-element argument list naming the target screen (Screen4, Screen2 or Screen6), then a PairWithPosition, then the label "open another screen". That third argument comes from locationBackClick, locationHomeClick or locationNextClick. In the static initialiser each is built with PairWithPosition.make(symText, LList.Empty, ...) plus a yail path and a number. So it is a list containing the text symbol, and it carries position data. The comment above the first one already says so: it is the argument-type list for opening another screen.

The trouble is the names. "location…Click" suggests where a click handler sits in the source, while the value is really the coercion type list for the open-screen call. A reader of buttonHomeClick has to follow the field back to the initialiser to see that it just says "one text argument". The constructor has a similar small issue. It builds the name of the global-variable environment by appending "-global-vars" to the Screen5 symbol's string and stores it in a local called s, which says nothing.

I'll rename the fields to buttonNextOpenScreenArgTypes, buttonHomeOpenScreenArgTypes and buttonBackOpenScreenArgTypes. Each name keeps the button it belongs to and says what the value is. I considered folding the three into one shared field, since all three values are the text symbol followed by the empty list. But they carry different position numbers (1499214, 1400910, 1302606), and those positions travel into callYailPrimitive. Merging them would change which position gets reported, so that is out of scope for a pure rename. The local s becomes globalVarsName. The null check and toString call that feed Environment.make stay as they are.

Everything that uses these names has to change together: the three static field declarations, the three assignments in the static block, the three calls in the click handlers, and the comments in buttonBackClick, buttonHomeClick and buttonNextClick that mention the old names. The fields are package-private statics. Other files in the project should not be referring to them, but a quick search for the old names across the project is worth doing before I finish. The symbol strings, file paths, position numbers and the FString class names stay untouched, so any runtime lookup keyed on strings is unaffected.

One edge case is the order of static initialisation. The renamed fields are assigned at the same points in the static block as before, after symText is created, so nothing reads a field before it is set. In the constructor, the rename of s leaves the same expression and the same null handling, so the environment name is unchanged.

This should need no new test beyond confirming the class compiles and behaves as before. A check worth keeping would press each of the three buttons and confirm that open another screen is called with the right screen name, that the argument is coerced as text, and that the position attached to the argument-type list is still the one recorded for that button. It would also confirm that the global-variable environment is still named "Screen5-global-vars".